In the photo composer, tapping the delete button twice on an image that is already being removed also removes the next image, so users can lose a photo they meant to keep. Separately, the image picker should ignore device media entries that have no file path, the same way the video picker should, rather than listing them or failing on them.

The delete handler in the photo grid probably acts on whatever position the tapped row holds when the click arrives. On a second tap against a row that is already on its way out, that position now points at the following image, so the handler removes that image too. I want the handler to notice the row is already being removed and do nothing, rather than debouncing clicks by time, which would still let a slow second tap through. The image loader probably reads the DATA column and turns it into a file or name without checking it. A row with no path then either fails or produces an unusable entry. Such rows should be skipped, matching what the video loader will do. That loader will also close its cursor even when reading a row fails.

The tests need to pin down two things. First, clicking delete twice on the first row must leave exactly the second image in editor.imageList. Second, inserting a MediaStore row that has only DATE_ADDED and no path must not change the count the picker lists: one image after taking first.jpg.